Activities identify each HTTP request with raw numbers such as 106, 104 or 117 when calling CoreHttpClient. The numbers say nothing about what the request is. A typo can quietly route a response to the wrong handler. Each request should carry a readable, shared identifier, and app behaviour should stay the same.

In ForgetPwdFinishActivity, the password reset posts to "/user_forgetPassword" with the literal 106 as its request type. The response callback probably branches on that same value. ForgetRegistersActivity uses the same 106 for "/user_findPassword", and other screens use 104, 117, 123, 108, 101 and the 1000x codes. Nothing ties these numbers together, so a reader has to guess their meaning, and a mistyped code fails silently.

I'm replacing each literal with a named field in the REQUEST_TYPE group of the shared Constants class. Here that is FIND_PASSWORD. This is better than per-activity private constants because the codes are matched across screens and probably in BaseActivity handlers, so one definition is needed. Each named value must equal the old literal, or existing handlers will stop matching. I still need to check whether those handlers compare against raw numbers too. A test should confirm that FIND_PASSWORD is 106 and that the finish screen's response still reaches its handler.